The shop fragment misbehaves when its data or view is refreshed. After a refresh, the category pager keeps showing old pages instead of the new category list. When the single-banner case applies, the banner image stays hidden and the banner tapped later does not match. Setting up the view again can register the event bus twice, and starting location again can leave the previous location client running. A response that arrives after the fragment is detached can crash. The screen should show current data, work the same on every refresh, and not crash or leak.

In onCreate-style setup the fragment calls EventBus.getDefault().register(this) with no check. The comment says the matching unregister is in onDestroy, not onDestroyView. If this setup runs again on the same instance, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered and leave the unregister in onDestroy alone. In the location setup, locationClient is reassigned to a new AMapLocationClient on every call, and the old one is never destroyed. It probably keeps running and holding the context. Calling onDestroy on the existing client before creating a new one fixes that without reworking how location starts.

In the banner response handling, the single-banner branch sets ivBanner1 to GONE right before loading an image into it with Glide, so the image can never appear. It should be VISIBLE. That branch also never stores the banner, so I'll assign banner from response.getData().getBanner(). The click handling probably reads that field, but I still need to check. I'm leaving the hard-coded setScImg URL as it is, since this change is only about visibility and state. In the type-list branch, getActivity() is dereferenced to get the support fragment manager, and a late network callback after detach would crash there. A null check around initMerBanView is enough. The adapter notify that follows already checks fragmentPagerAdapter1 for null.

The stale category pages come from FragmentPagerAdapter. As the existing comment says, it looks up fragments by container id and position, and reuses any page the fragment manager already holds without calling getItem again. So when initMerBanView builds a fresh adapter with a new typeList, the old TypeItemmFragment instances come back. I could override getItemId to change the tag on each load, but that leaves the old fragments alive in the manager. Switching to FragmentStatePagerAdapter is simpler: a new adapter has no saved pages, so getItem builds every page from the current list. I'll update the comment to say that. The page count still comes from Math.ceil of size over page, so that doesn't change. The import needs checking.

Tests should cover these cases. After a second response with a different type list, the pages show the new categories. In the single-banner case, ivBanner1 is visible and banner is set. Running setup twice doesn't throw from EventBus. Starting location twice destroys the first client. A response delivered after detach doesn't crash.